The item classes are full of redundant casts such as `(int) (1)` on plain integer literals in recipe stacks and in the item's stack size. They make simple code hard to read and review. Clean them out without changing any recipe or item behavior.

In this class the recipe registration builds `new ItemStack(block, (int) (1))` for the output and the same for the `mcreator_rozdzkadnia.block` ingredient. The `Itemzaklecietp` constructor assigns `(int) (1)` to `field_77777_bU`. Each literal is already an int, so the cast does nothing except add noise. I am dropping the casts and passing plain `1`, which compiles to the same values.

The recipe shape `"XXX", "XXX", "X7X"` and the `'7'` mapping stay as they are. The existing comment about reading `mcreator_rozdzkadnia.block` to trigger static setup still holds, because that field access is unchanged. The same cleanup goes into the sibling item classes, such as the day and ice spell classes and the wand and armor classes, so the codebase reads consistently. Since nothing observable changes, a test only needs to confirm that the recipes still register with the same output count and ingredients, and that the item's stack size is still 1.